The folder-files adapter's media view holder looks up its thumbnail view through the Facebook SDK's resource class instead of the app's own. The list view holder also keeps redundant casts on view lookups. The lookups should resolve against the app's own resources, with no casts that add nothing.

In FolderFilesItemAdapterNew, MediaViewHolder finds its image with com.facebook.R.id.image while every other lookup uses the app's R. It probably works today only because that ID happens to exist in the merged resources. It ties our layout to a third-party library's generated class, and it could break if that dependency changes or is removed. Switching to R.id.image points the lookup at our own layout's ID. I still need to confirm that the layout for this holder declares an image ID in the app's resources.

ListViewHolder casts itemSize and itemLabel to TextView even though findViewById is generic and infers the target type. I'll drop those casts. They change nothing at runtime. The same cleanup applies in the other adapters, including the com.facebook ID in FolderFilesItemAdapter, so I'll do them together. A quick test should check that binding a media item still fills the image view in both holders.